The right button in the generic cart response has no way to carry tracking data. The backend schema now defines a tracking payload on this button, at tag 5. The Android client drops it into unknown fields, so analytics cannot tell which button a user tapped or in what context. The button message needs to expose this tracking payload as a typed, optional field. It has to decode it, re-encode it, compare it, hash it, print it and redact it like the other fields. Existing payloads without it must keep working unchanged.

Today the nested `RightButton` message inside `GenericCartResponse` has four optional fields. They are `title`, `subtitle` and `right_title`, all of type `Text`, and `click_action` of type `ClickAction`, on tags 1 to 4. The adapter's decode loop sends any other tag to `reader.readUnknownField`. So if the server sends tracking data on tag 5, it survives only as opaque bytes in `unknownFields`. No caller can read it as a `TrackingData`, and `redact` drops it, because redaction sets `unknownFields` to `ByteString.EMPTY`.

The fix is to give `RightButton` a real `tracking_data: TrackingData?` property. It defaults to null, has tag 5 and `schemaIndex` 4, and its adapter is `com.quavaren.snippetregistrykt.protos.TrackingData#ADAPTER`. The class follows the usual Wire-generated shape, so I can't add the property to the constructor alone. Every hand-rolled piece of the message has to know about it. That means `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads, `decode` and `redact`. I could instead leave the data in unknown fields and parse it at the call site. That would be fragile, would lose the data on redaction, and would break the pattern every other field follows.

Ordering matters in a few places. The field goes after `click_action` and before `unknownFields` in the constructor, which keeps `unknownFields` last. That matches `copy`, which passes its arguments by position, so `copy`'s argument list must match. A new defaulted parameter in the middle shifts the position of `unknownFields`. Any Kotlin caller that passes `unknownFields` by position would break, and Java callers of the constructor probably would too. That needs a check across the project. In the `ProtoWriter` encode path the field is written after tag 4. In the `ReverseProtoWriter` path it is written just after `unknownFields` and before `click_action`, because the reverse writer emits the last tag first. The hash folds in `tracking_data` after `click_action` in the same way.

Edge cases are mild. A missing field decodes to null, so older payloads behave exactly as before, and a null field adds nothing to the encoded size or output. A payload that still carries tag 5 is now claimed by the new branch instead of landing in `unknownFields`. Redaction now runs `TrackingData.ADAPTER::redact` on the value rather than silently dropping it. Whatever redaction rules `TrackingData` defines will then apply.

I'm also touching `GenericCartFragment`. There, `OfferWallRequest.CartData` is built from the cart request. Its `postback_params` parameter appears to be `cart_postback_params` now, and the cart request's `items` appears to be `cart_items`. I need to confirm that `OfferWallRequest.CartData` and the cart request type really expose those names. I also need to look for other call sites that still use the old ones.

A test should build a `RightButton` with `tracking_data` set and round-trip it through `ADAPTER.encode` and `decode`, expecting equality. It should also check that the hash codes match and that `toString` contains `tracking_data=`. It should decode bytes that hold only tags 1 to 4 and confirm `tracking_data` is null and `unknownFields` is empty. It should decode bytes that carry tag 5 and confirm the value lands in the typed field, not in `unknownFields`. Finally, it should check that `ADAPTER.redact` keeps a redacted `tracking_data` and that `copy` preserves the field.